The Mediator fetches the enabled ad networks' configs but has nowhere to store or apply them. The list is not kept across starts, and the adapters' initializers are never released. Fetched configs should be stored in place of older ones and applied, and the adapters allowed to start.

Today ConfigProvider holds only the volatile adNetworkConfigs list that the Mediator last fetched. Nothing shared owns the step of storing those configs in preferences and applying them. The fetch handler is an extension on AdConfigRepository and has no reference to carry into AdNetworksConfigHandler. I want one AdNetworkMediator per process. It is built lazily from AdConfigLocator's repository and the core component's preferenceStore, so it always sits on the same repository the rest of the Mediator uses. Building a new one on each fetch would recreate the stored list every time. Passing it through every call site would spread wiring that belongs in ConfigProvider.

I keep the cached field internal and settable so that tests can null it. ConfigFetchTest does this in its setup, alongside resetting AdConfigLocator.repository, which keeps a mediator from an earlier test off the old repository. The lazy getter is not synchronized. I think a double build at worst creates a second wrapper over the same preference key, but that still needs a look. The getter needs CoreComponentHolder.coreComponent to be set before the first fetch. A test should check that a fetch stores the enabled networks, sets adNetworkConfigs, and lets the adapters start.